The email reset-password view still calls the SDK's old internal API names. These are the view callback's showView, the view manager's findView lookup, and UserManager's userCallback field. The rest of the SDK is moving to a renamed internal API, so this view must follow or it will stop compiling and fall out of step. The wanted outcome is no change for the user. The back button returns to account management. A successful reset shows the countdown success page and reports 8001 to the game. A failed reset reports 8002.

Right now EmailResetPwdView reaches into several internal APIs. On back, it clears both password fields and calls callback.showView("accountManager", null, 0, false). On a successful reset it fetches the BindSuccessView via callback.viewManager.findView("bindSuccess"), sets bind type 4, starts its timer and shows that page. It then tells the game through UserManager.getInstance().userCallback, with 8001 and the response data. On failure it reports 8002 through the same field. Other code is being renamed: I can see ThirdPartyLoginHandler moving to UserManager's callback, EventTracker.track and HttpClient.post. That leaves this view pointing at names that are going away.

The fix is a straight rename with no change in behaviour. showView becomes navigateTo, with the same arguments. The view lookup goes through callback.viewCache.get("bindSuccess"), and userCallback becomes callback. I am not adding a compatibility shim that keeps the old names alive. Keeping both sets would let callers drift between them, and every caller in the module is changing anyway. The EventTracker call here already uses track, so it needs nothing.

Edge cases to keep in mind. The cast to BindSuccessView still relies on the cache actually holding a "bindSuccess" entry. I need to check that the cache is filled with the same key the old manager used, or the result will be null. The view callback and UserManager also need to expose the new members before this compiles. A test should check that back navigates to "accountManager", and that success routes to "bindSuccess" with type 4 and delivers 8001. It should also check that failure delivers 8002 with the exception message.